The view binding classes, ImageItemBinding among them, implement an interface named e.j0.c. Their fields and parameters are marked with annotations named e.b.j0 and e.b.k0. These short names do not say what the contracts are. A reader or a static nullness checker cannot easily tell that these classes are view bindings, or which values may be null. The bindings should declare the standard view binding interface and the standard AndroidX non-null and nullable annotations, with the same meanings they carry now. This matters because tooling, IDE hints and maintainers depend on recognizable contracts. Behavior must not change.

ImageItemBinding now implements e.j0.c and overrides a() to return its RelativeLayout root. Its private root field, its three public view fields (ivDelete, publishImage, publishContainer), its constructor parameters and the return values of inflate and bind all carry @e.b.j0. The only value that carries @e.b.k0 is the parent argument of the three-argument inflate, which may be null. So j0 plainly means non-null and k0 means nullable. The interface e.j0.c plays the view binding role, with a() as its root accessor. The names are unclear and say nothing about any of that.

My plan is a straight rename to the fully qualified androidx.viewbinding.ViewBinding, androidx.annotation.NonNull and androidx.annotation.Nullable, written inline. I keep the names fully qualified rather than adding imports so the change stays mechanical and matches the sibling binding classes, which get the same treatment. These include ItemCoursePlayListBinding, ItemCardReceivedDetailViewBinding and BookDetailImageBinding. I leave the accessor name a() as it is. I assume it still lines up with whatever the interface declares, but I should check that the @Override compiles against ViewBinding's method as it exists in this project. If the method name differs, the override breaks. Callers of a() elsewhere probably stay as they are, but that needs a look too.

The nullness mapping has to be exact. Only parent becomes @Nullable, and everything else becomes @NonNull. The existing comment is still true: a null parent with attachToParent set to true fails at addView. That is a runtime concern, and nothing about annotations changes it. The bodies of inflate and bind stay untouched. That includes the missingId lookup order, which determines which missing view the exception names.

Other binding files not covered here also change and need the same rename. I should search for any leftover e.j0.c or e.b.j0/k0 references and confirm the AndroidX annotation and viewbinding dependencies resolve. A test should confirm that inflate and bind still return bindings whose a() yields the inflated root. It should also confirm that bind on a layout lacking a child still throws a NullPointerException naming the first missing ID. A simple compile check that each class is assignable to ViewBinding pins down the interface change.